Several screens in the navigation graph cannot be reached. The premium "today's plan" screen, the free program's "today's plan" screen, the purchase program screen and the post-purchase congratulation screen all have routes defined, but navigating to any of them fails because no destination is registered for that route. Users on the premium or free home, on a program tour, or buying a program hit a dead end. These four routes should work like the other screens in the graph, with the same slide transitions. The purchase screen should share the activity's purchase view model.

Right now the route registration in `NavGraphRoutes` holds four `NavHost.composable` blocks for these routes that are commented out with a `//staged` marker. They cover `NavigationList.todayPlanScreen`, `NavigationList.free_Today_PlanScreen`, `NavigationList.purchaseProgramScreen` and `NavigationList.purchaseCongoScreen`. Other destinations around them are live. So when a caller navigates to one of these four routes, the graph has nothing to match it. Those screens are simply missing from the running app.

These blocks were never enabled because the things they refer to did not exist in a form the graph could call. They expect content factories named `todayPlanContent`, `freeTodayPlanContent`, `purchaseProgramContent` and `purchaseCongoContent`, each returning an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The free route is also spelled `free_Today_PlanScreen`, while `NavigationList` declares it as `Free_Today_PlanScreen`.

I can see two ways to fix this. One is to rewrite the registrations so they call the screen classes directly. The other is to give the registrations what they already expect. I'm taking the second, because the commented blocks already follow the pattern of their live neighbours: empty arguments and deep links, slide-in from 1000 on enter, slide-out to -1000 on pop exit, and null for the other two transitions. Enabling them as they stand keeps the graph uniform.

To make that work, I'm adding the four content functions next to their screens. For the two destination holders that currently implement a composable function type, `NavPurchaseDestination734` and `UptoddMainActivityOnCreate2_1_1_623`, I'm turning them into plain classes with an `operator fun invoke`. The factory lambdas then build one and call it with `this` and the entry. The today's plan factory just returns `todayPlanRoute(navController)`. In `NavigationList` I'm adding a `free_Today_PlanScreen` getter that returns `Free_Today_PlanScreen`, with a distinct `JvmName` so the two accessors don't clash on the JVM. That way the route value stays single. Other call sites such as `PendingTaskClickHandler` now use `safeNavigation` as an extension on the controller, and whatever navigates to these routes probably needs the same check.

There are a few edge cases. `purchaseProgramScreen` is the only destination that takes `activity` as well as `navController`. That is deliberate: `PurchaseProgramScreen` receives the activity's own `purchaseViewModel`, so the purchase flow shares one instance instead of creating one per back stack entry. `purchaseCongoContent` reads the email, the password, `PRODUCT_NAME` and `PRODUCT_NAME_DESC` from `previousBackStackEntry?.savedStateHandle`, falling back to empty strings for each. That matters when there is no previous entry, or when the home opened the screen after a restart and nothing was stored. The screen must render with blanks rather than crash. None of the four routes declares arguments, so the bare route string is enough to navigate.

Tests should pin down a few things. Navigating to each of the four routes on a test `NavHostController` must land on the matching screen rather than throw. `free_Today_PlanScreen` and `Free_Today_PlanScreen` must resolve to the same destination. The congratulation screen must show the values placed on the previous entry's saved state handle, and empty text when that handle is missing. Popping back from any of these destinations must return to the screen that opened it. I also want to check that enabling these blocks introduces no duplicate route, since registering a route twice would silently shadow one of them.